The cloud drafts screen no longer builds against the backup view model. The view model now exposes its cloud draft list and cloud draft LiveData through explicit getter and setter functions. The fragment still reads and assigns them as Kotlin properties, so those references no longer resolve. The screen should compile again and keep its current behaviour: refresh results fill the list, local copies are marked as downloaded, and an already loaded list survives fragment recreation.

Right now the fragment observes `mBackupViewModel.cloudDraftLiveData` and stores refresh results with `cloudDraftList = data`. It checks `cloudDraftList.size` to decide whether to call `freshCloud`, and it passes `cloudDraftList` to `CloudDraftAdapter`. In BackupViewModel these are plain functions such as `getCloudDraftList()`. Kotlin only gives property syntax to Java getters, so a Kotlin function named `getX` cannot be read as `x`, and none of these four references compile. The same mismatch is being fixed in the backup, category and doodle screens.

I will call `getCloudDraftLiveData()`, `setCloudDraftList(data)` and `getCloudDraftList()` directly. I considered turning them back into properties on the view model, but the view model has settled on explicit accessors for these members. One exception is the upload list, which is becoming a property because BackupFragment assigns it. I'll follow the accessors rather than reshape that class again. `getCloudDraftList()` now returns a MutableList, which probably suits the adapter constructor better than a read-only List.

The subtle part is that the adapter is built once around the list returned by `getCloudDraftList()`. After `setCloudDraftList(data)`, `notifyDataSetChanged()` only shows the new entries if the setter fills that same backing list in place. The setter appears to `addAll` into `_cloudDraftList`, but I still need to check whether it clears the list first, or a second refresh could duplicate entries. A test should cover three things: a refresh shows the results, a repeated refresh does not grow the list, and recreating the fragment with a non-empty list skips `freshCloud`.